The shared request class reports every result to its view as a bare integer: -186/-3770 for the update check, 268435441/268435217 for adding a comment, -3840/-61184 for the eggplant count, and so on. Each activity and fragment that handles these callbacks repeats the same magic numbers in its own comparisons. Nothing ties a request to its handler, so a typo or a changed code quietly drops a result on the floor. I want these action codes defined once, with readable names, and used on both the sending and the receiving side, with no change in what the app does.

Right now every method in CommonRequest subscribes through RxJavaHelper with a BaseObserver. In onSuccess it calls caseView.onCaseResult with a hard-coded integer, and in onError it calls caseView.onCaseError with a second one, always behind a null check on caseView. The pairs have no pattern. Some are small negatives like -157/-3741 for the push CID and -231/-3815 for deleting content. Some are large positives in the 268435441–268435446 range for comment, praise, collect, follow, subscribe and reward. The eggplant request uses -3840/-61184. A comment above the update-check call even warns that -186 and -3770 must change together with the view. That is the problem in one sentence: the contract lives only in two copies of a number.

The consumers match these literals directly. TaskDetailActivity branches on -233, -189, 268435441, -3840, 268435442 through 268435444. DynamicDetailActivity checks -3840 and 268435441 through 268435444, plus 268435446 and -231. TowerCourseDetailFragment checks 268435441, -3840 and -237. Some of those codes, like -233 and -237, come from presenters rather than CommonRequest, so the naming has to cover them too or the views end up half-converted.

I'll put all the codes as named int constants in com.common.contants.DataConstants, which already sits next to BaseConfig. Success and error each get a name, with the error one prefixed ERROR_, for example UPDATE_APP/ERROR_UPDATE_APP and TASK_COMMENT_LIST/ERROR_TASK_COMMENT_LIST. Then both sides reference them. I considered an enum. But ICaseView.onCaseResult and onCaseError take an int, and every view switches on that int, so an enum would mean reworking the interface and every implementer. Plain static final ints keep the signatures and the runtime behaviour identical while removing the duplication. Per-view constants would just move the duplication around.

The main risk is a value changing by accident. Each constant has to carry exactly the number it replaces. If ADD_COMMENT were no longer 268435441, or EGG_PLANT no longer -3840, the success branches in the detail screens would simply stop firing, and nothing would fail to compile. Any screen I don't convert in this pass still compares against the literal. So either the values stay byte-for-byte the same or I hunt down every remaining literal. I'll keep the values the same and still grep for the old numbers across the project, including presenters such as the ones producing -233 and -237, and any onCaseError handlers. Also the names must stay unique in value: two constants sharing a number would make one branch swallow another's result.

Beyond this class, I need to add the import and swap the literals in TaskDetailActivity, DynamicDetailActivity, TowerCourseDetailFragment and whatever other views implement ICaseView. The explanatory comment about the -186/-3770 pair also needs another look. After the switch, what matters is the shared name, not the number.

For tests, one check should pin down that every DataConstants value equals the literal it replaced, so behaviour can't shift. Another should assert all values in the class are distinct, probably by reflection over its static int fields. Beyond that, a view-level test can feed a fake ICaseView into CommonRequest with stubbed success and error paths and confirm it receives the expected constant for, say, commentList and eggplant calls.